PairCombiner is a shared two-argument function that forwards both values to Checks.combine. It is built on the project's own NotifyBase and BinaryFunction types, so code that expects a standard Kotlin two-argument function cannot take it. The context code now folds with Kotlin's Function2, so PairCombiner needs to work there unchanged.

Right now PairCombiner extends NotifyBase and implements BinaryFunction. Its invoke(Object, Object) returns Checks.combine(obj, obj2), and a shared INSTANCE is built with arity 2. The context types, AbstractContextElement and the new CoroutineContext family, now take kotlin.jvm.functions.Function2 in fold instead of FoldOperation. A BinaryFunction cannot be handed to those, so PairCombiner, and probably its callers, no longer fit. My fix is to make it extend kotlin.jvm.internal.Lambda and implement Function2, and to point the @Override note at Function2. That matches what FlowInvariantCheck gets in the same sweep. The constructor keeps its super(i) call, since Lambda also takes an arity, and the body stays the same.

Wrapping a BinaryFunction in an adapter at each fold call would also work. But the other classes move straight onto the Kotlin types, and an adapter would leave two function hierarchies side by side. Whether anything still casts PairCombiner to BinaryFunction, or relies on NotifyBase, still needs a look. A test should check that INSTANCE is a Function2 whose invoke returns what Checks.combine returns, and that it can be passed to a context fold.